After login, the test app opens the old voice room screen. Its recharge button opens the crystal page. Both should go to the newer voice-room screens instead. Login should open the updated room, and the button should show the user's revenue: crystal balance and income.

Today the login success callback saves the token twice: through SPUtils.setToken and under the "token" key. It then sets a test OsModel and calls VoiceRoomActivity.start. The recharge click launches CrystalActivity directly with an Intent. These are the demo app's two entry points into the voice module. They still point at the older screens, so the reworked room screen and the revenue page go untested from here.

I only retarget the calls. Login goes to VoiceRoom1Activity.launch, and recharge builds an Intent for VoiceRevenueActivity. VoiceRevenueActivity has its own start(Context), but keeping the plain startActivity call is equally fine. The token saving and OsModel setup stay untouched, so the order still guarantees the token exists before the room opens. VoiceRevenueActivity loads getCrystal itself and ignores a null model.

I still need to confirm that VoiceRoom1Activity exposes launch(Context), and that both activities are declared in the manifest. A manual check should confirm that login lands in the new room and that recharge shows the crystal and income values.